Pulling to refresh the ez Share image album queries the Wi-Fi SD card on the main thread. Android forbids network access there, so the refresh fails or crashes. Refreshing should fetch the card's image list in the background, then show the list, "no files" or "connection failed" as before.

Right now onRefresh calls ezShare.isShare() and then ezShare.shareAllFile(0) directly on the UI thread. Both probably reach the card over the network, and Android blocks network work on the main thread. The result goes to ezFileList. Then getListEZShare runs with EZSHARE_LIST_SUCC, EZSHARE_LIST_NOFILE or EZSHARE_LIST_CONNECT_FAILED. Since getListEZShare updates views, it has to stay on the main thread.

My plan is to wrap the whole body in executorService.execute and post each getListEZShare call back through handler.post. I want both the isShare check and the fetch off the main thread, not only the fetch. The null-or-empty branch stays exactly as it is. I still need to confirm that executorService and handler exist in this fragment and that handler is bound to the main looper. ezFileList is now written on a worker thread and read by the posted runnable, which probably works only because the post comes afterwards. The video fragment gets the same treatment. A test should check that the status is delivered on the main looper for each of the three outcomes.